The Lottie view manager is tied to one concrete view class, so the URL-loading behaviour (shared caching, failure events, and .lottie archives that play their animation rather than their manifest) can only be exercised through that class. We want the manager to produce and accept a more general animation view type, with URL loading behaving exactly as it does now.

Today the manager's createView and setSourceURL work on LottieAnimationView, and the URL test holds every view it creates in that type. Once the manager is changed to create and accept an AnimationView from the animation package, the test has to follow: the three views (first, second and dotLottie) become AnimationView, and the LottieAnimationView import is replaced by animation.AnimationView. The test still calls getComposition().json on these views. AnimationView therefore has to expose a composition carrying the parsed json, probably by extending or wrapping the Lottie view. I still need to confirm that, along with how updateProperties and the view-manager registration under the name "LottieAnimationView" resolve the new type.

The assertions stay the same and are what pin the behaviour down. Two views pointed at the same spin.json, one through updateProperties and one through setSourceURL, must share a single fetch, and the version read must be "5.7.4". A failing URL must still send OnAnimationFailureEvent with viewTag 3. A spin.lottie source must give version "5.9.0" from the animation inside the archive, not from its manifest. Because none of these checks change, the test shows that switching the type does not alter how URLs are loaded.